The today-session screen no longer builds against the shared code it relies on. The API repository now exposes the device version, app-free-mode id and updated-session time through getter functions rather than properties. The home view model exposes the today-data-fetched flag as a property rather than a function. The dialog action enum has moved out of the base fragment class into the base package. The screen needs to follow these changes so the app compiles, and its reload, scroll and bottom-menu behaviour must stay exactly as it is.

Right now, `TodaySessionFragment` reads `apiRepository.pelredorDeviceVersion`, `appFreeModeId` and `updatedSessionTime` as properties. It calls `homeViewModel.isTodayDataFetched()` as a function and matches dialog results against `BaseFragment.DialogAction.POSITIVE`. The shared types it talks to have been reshaped, so all of these forms no longer match. The repository values are now reached through `getPelredorDeviceVersion()`, `getAppFreeModeId()` and `getUpdatedSessionTime()`. The view model flag is a plain `isTodayDataFetched` property holding a LiveData-like value. `DialogAction` is a top-level type in `ui.aesthetician.base`. `AllSessionsFragment` and `AllSessionViewModelOld` are being brought in line with the same repository accessors, so this fragment is one of several callers catching up.

The fix is to update the call sites and nothing else. The alternative would be to keep property-style access alive on the repository, for example by adding Kotlin property wrappers, or to leave a nested alias for `DialogAction` inside `BaseFragment`. Either would mean two ways to read the same value and would split the codebase between old and new styles. Other callers are already moving to the getter form, so matching them is cleaner. For `DialogAction` I add an import from the base package and drop the `BaseFragment.` qualifier. `BaseFragment` is still imported, and whether anything else in this file still uses it is worth a quick check.

The behaviour has to survive the rename exactly. In `onViewCreated`, `updateSession()` runs only when the device version is non-null and not equal to "4". With a null version the cached list is left alone. I keep the two separate reads of the version rather than caching it in a local, which mirrors the existing double property read. Inside the delayed block in `updateSession`, the free-mode-id comparison still wins over the update-time comparison. The cached `appFreeModeId` and `lastUpdatedTime` are still written after `callAPI()`, so the next check finds nothing to reload. The nested 500 ms scroll-to-top delays are untouched.

The update-time branch in this fragment still requires `homeViewModel.lastUpdatedTime` to be non-null. `AllSessionsFragment` instead checks that the repository's time is non-null. I leave that asymmetry as it is, because this change is about API shape, not about reconciling the two screens.

For the flag, the observer on `todaySessionList` still sets it to true only for a non-null, non-empty list. `hideBottomMenu` and `showBottomMenu` still act only when the value `== true`, so a null value keeps the menu untouched, as before. Switching from `isTodayDataFetched()` to `isTodayDataFetched` only makes sense if the view model now exposes it as a property. That needs confirming in `HomeViewModel`, along with whether it is mutable, since the observer assigns `.value`. Other screens that call `isTodayDataFetched()` or refer to `BaseFragment.DialogAction` probably need the same edits. I'll search the project for both, and for any remaining property-style reads of the repository fields.

A test should pin down several things. With a device version of "4", or of null, the reload path does not run on view creation. With any other version it does. When the free-mode id differs from the cached one, `callAPI` runs once and the cache is updated, even if the update time also changed. When only the update time differs and the cached time is non-null, the reload also runs once and the cache is updated. The bottom menu slides only after a non-empty list has been observed. A positive dialog action still navigates to the change-focus-area destination. Beyond that, a clean compile is the main check.